For audiobooks whose chapters arrive without lengths, such as the vendor's, the reported listening progress is always zero. These titles should report a sensible progress percentage, and their listening time should still reach the backend when the player is closed.

When the player builds the statistics record, the percentage comes from the summed chapter durations. `total` is the sum of `it.duration` times 1000, and if it is not positive the percentage falls back to 0.0. The vendor's chapters come with no length, so `total` is 0 and the progress is always zero. Probably that is also why the record does not count as real listening further down. I won't compute total length from the chapters, since their durations are missing. Instead, when `total` is not positive but chapters exist and the player reports a positive `model.getDuration()`, I treat every chapter as equal in length. The percentage becomes `index` plus position divided by the current chapter's length, times 100, divided by the chapter count, capped at 100. If there are no chapters or no player duration, it stays 0.0.

The existing path for known durations keeps its formula, and `position` is still sent in seconds. A test should open the length-less audiobook (record 3003), close the player, and check that the backend's `learningTime` for that record becomes positive. The helper that reads that field is shared with the existing 3001 test.